The equation editor treats subscript, superscript, under and over elements as if they need three children, when MathML gives each of them exactly two: a base and one script. Only the combined sub-superscript and under-over forms have three. This makes correct two-child elements look short by one. Separately, after a cut the cursor ends up at the cut's start point instead of at the event's position.

The `minChildren` table in `EEquation` maps each schema class to its minimum child count. `MSub`, `MSup`, `MUnder` and `MOver` are set to 3, the same as `MSubsup` and `MUnderover`. That is wrong for MathML: msub, msup, munder and mover take a base plus one script. Whatever reads `minChildren` probably judges a well-formed two-child subscript as short by one, and may pad or refuse edits. I'll set those four to 2 and leave `MSubsup` and `MUnderover` at 3, since they really have base, lower and upper children. I won't touch the other entries. I should still check the code that reads `minChildren`, to confirm it compares the count the way I expect (at-least, not exactly-equal).

In the event handler, after a cut the cursor moves to `normalVirtualCoords(cutstartx,cutstarty)`, the position stored when the cut began. The cursor should follow the current event instead, so I'll pass `e.x,e.y`. The `cursor.move` call and the `ih.setState(0)` reset stay as they are. Tests should check two things. First, a two-child msub, msup, munder or mover counts as complete, while msubsup with two children does not. Second, after a cut the cursor sits at the normalized event coordinates.